The WallPresenter interface declares most of its methods with placeholder parameter names such as str, str2, i, i2, z and z2. A caller cannot tell what a method expects without opening the implementation. One method also has a stray "2" suffix in its name. The contract should describe itself through meaningful parameter and method names, with the implementations kept consistent, so the presenter is safer to call and maintain.

Right now WallPresenter exposes signatures like loadComments(String, int, int), saveString(String str, String str2), sendReaction(int i, int i2, int i3) and loadWall(String str, String str2, int i, boolean z, boolean z2). The only hint for any of them is the saveString doc comment, which notes that the value comes before the key. The implementation in WallPresenterImpl shows what the arguments actually mean. In loadComments, the string goes into buildCommentsUrl as the story, the first int is the page in the URL, and the second int is put in the request bundle. I am naming those storyId, page and commentCount, and I am updating that doc comment so it talks about commentCount instead of i2. For saveString I use value and key, in that order, to match the comment; swapping the order would silently break callers. The rest I name from how they are used: storyId, reaction, value, liked, wallId, category, page, refresh and showLoading. For addComment I am leaving the two booleans as z and z2, because I cannot yet say what they mean with confidence.

Renaming parameters leaves Java overload resolution and call sites unchanged. Renaming isInteractiveEnabled2 to isInteractiveEnabled is different: every implementer and caller must change with it, and I still need to check that nothing else already defines a method with that name. Nearby presenters get the same cleanup, using names like body for callback text. That also applies to StoryPresenter.saveDraft, where the userKey and group parameter names are swapped to match getDraftKey, while each argument still lands in the same getDraftKey position, so its callers need no change. Compiling the project is the main check. A test should still confirm that loadComments places commentCount in the bundle, not in the URL.